On the fêtes-by-name page, a few things misbehave when the fragment restarts or when favorites-only mode is on. After coming back to the app, the window box is not shown again even when this page is the selected one. The sticky favorites-only event, delivered again on restart, moves the list to a saved row although the mode has not changed. Typing a name filter compares against the wrong row while favorites are shown, and can fail when the list is empty. The page should keep its place, show the box when selected, and search against what is actually displayed.

On start, the fragment sets the list's scroll listener and adapter, then replays chargement_termine if the fêtes are already loaded. Nothing there shows the window box again, so a restart leaves it hidden even when this page is selected. I'll call windowBox.show(isSelected) right after the adapter is set. FragmentDate gets the same treatment on its non-first starts, so both pages behave alike.

The favori_only subscriber is sticky, so EventBus delivers the last FavoriOnly again on every register. Today, once chargement is true, it always saves the first visible position as pos_nom or restores a position, which jumps the rows even when the mode is the same as before. I'll compare the incoming value with the stored favori_only before overwriting it. The stored mode is still always updated, so chargement_termine can apply it later. The position save and restore only run when the mode really flips.

In the search, the test for "the top visible name already starts with the filter" indexes dao.fetes by the ListView's firstVisiblePosition. In favorites mode the adapter shows only favorites, so that index points at an unrelated fête in the full list. Also, the dao.fetes.size > 0 guard is evaluated last, after the indexing, so an empty list is probably indexed anyway. I'll read the row through adapter.getItem and put an adapter.count > 0 check first, so the short-circuit stops before any indexing. The local fetes is still needed by the loop below.

Tests should pin down three things. A restart of the selected page shows the box. A redelivered FavoriOnly with the same mode keeps firstVisiblePosition. A filter typed in favorites mode does not scroll when the top favorite already matches.